Code that reads typed values out of the shared block and whiteboard model in GroupTourOrderFragment is cluttered with explicit casts that repeat the type already passed as the Class argument, for example "(GroupTourOrderCoreData) ...getValue(key, GroupTourOrderCoreData.class)". The same happens with Gson's fromJson when given a Class. These casts add noise, hide the real logic and make each read look riskier than it is. I want these reads to rely on the typed return values instead. The same cleanup should apply to similar call sites elsewhere in the travel code. Runtime behaviour must not change at all.

Today the fragment reads several values from the model with explicit casts. The order-form handler reads adultCount and childCount with model.getValue(str, Integer.class) and casts each to Integer before calling intValue(). It reads bookDate with String.class and casts to String. The voucher path casts the result of fromJson(stringExtra, Voucher.class) to Voucher. Three places, the code-11 branch and the two methods that return an int and a float after the PatchProxy guard, cast blockManager.getBlockHelper().getValue(Event.getKey(GroupTourOrderCoreData.class), GroupTourOrderCoreData.class) to GroupTourOrderCoreData.

The cause is plain redundancy. Each of these calls takes a Class argument and, judging by how it is used, returns that type generically. Gson's fromJson(String, Class<T>) is declared to return T. That makes the casts pure noise. The compiler already inserts the checked cast at the call site because of erasure, so writing it by hand adds nothing. Before I remove them I still want to confirm that the helper and model getValue signatures really return T and not Object. If any of them returns Object, dropping the cast breaks compilation. I would find that at once, but I would rather know up front.

I am only dropping the casts. I am not restructuring these reads. The count and date logic calls model.getValue twice per key, once for the null check and once for the value. I could fold each pair into a local variable, but that changes the shape of code that has careful fallbacks: minAdultCount, minChildCount, and bookDate formatted through TravelDateUtils.ymdFormatter. It also goes beyond a cleanup. The same applies to the voucher handling, including its odd voucher.setValue(voucher.getValue()) call, and to the null checks on groupTourOrderCoreData and orderSubmitResult. All of them stay as they are.

Edge cases are mostly about unboxing and nulls. The Integer reads call intValue() only in the branch where getValue returned non-null, so removing the cast adds no new null risk there. The core-data reads are still followed by their existing null checks, which return 0 or 0.0f, or do nothing in case 11. The voucher is still parsed only when stringExtra is non-empty, and setValue is still called only when the voucher is non-null. If the model ever held a value of the wrong type under one of these keys, the ClassCastException would still happen at the same call site, because the compiler-generated cast takes the place of the explicit one.

Other files follow the same pattern and should get the same treatment so the codebase is consistent. TravelNewBuyTicketBaseFragment reads Boolean and PrimaryZipResponseData values this way. TripPackageOrderCreateActivity reads TravelHotelXCombineBean, and PromotionPresenter reads GroupTourOrderCoreData from its whiteBoard. ReviewSubRatingBlock has a redundant (Type) cast on TypeToken.getType() and casts on a typed map lookup. A loop in the POI detail fragment's tab-position callback casts entry.getValue() to Integer. In each one I only remove a cast that the surrounding types already guarantee. Raw-typed spots, such as casting fromJson's Type overload result to Map, keep their casts.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. On top of that, a test should pin down the visible outcomes. When adultCount and childCount are missing, the order event falls back to the minimum counts. When bookDate is missing, the formatted fragment bookDate is used. An empty voucher extra still gives a null voucher. Missing GroupTourOrderCoreData still yields 0 and 0.0f from the two getter methods.